MainActivity spells out android.Manifest.permission.POST_NOTIFICATIONS by its full package path every time it checks or requests the notification permission. This is noisy and reads unlike the rest of the code. The references should be short, with the permission prompt working exactly as it does now.

maybeAskNotifications runs only when Build.VERSION.SDK_INT is at least 33 and checkSelfPermission for POST_NOTIFICATIONS does not return PERMISSION_GRANTED. It then calls requestPermissions with request code 77 inside a try that swallows any exception. Both places name the permission through the fully qualified android.Manifest path. I want to import android.Manifest next to the other android imports and write Manifest.permission.POST_NOTIFICATIONS in both spots. The condition, the request code, the try/catch and the comment about tracking starting either way all stay the same.

This is only a readability change. The thing to watch is a name clash: the app's own generated Manifest class lives in the com.dortavel.play package, and an explicit import would take precedence over it in this file. That case probably does not apply, but I should check. PlaytimeService has the same fully qualified style with android.app.Notification in notification()'s return type, so I'm tidying it alongside. A test here only needs to confirm that the build compiles and that the permission prompt still appears on API 33 and above.